The fetchers built on RestFetcherWithToken pass a bare 0 as the HTTP method to requestDataWithToken. Anyone reading the code has to know that 0 means GET to Volley, and a typo or copied number would go unnoticed. The method should be spelled out by name at every call site, so that reading a fetcher shows it is a GET request.

In ApptStatFetcher2 there are three calls to requestDataWithToken that pass 0 as the first argument. The other fetchers I'm touching do the same: AppConfigFetcher, TemplateFetcher, ReviewsFetcher, ProviderFetcher and more. Some use the three-argument overload and some the four-argument one with a request value such as VALID or GET. The 0 is probably Volley's method code for GET. Nothing in the call says so, and it is easy to confuse with the fetchers' own request constants, which are also named GET.

I'll use Volley's Request.Method.GET and import com.android.volley.Request. I prefer that over a local constant in RestFetcherWithToken, because it names the library's own value and repeats nothing. The value passed stays the same, so the requests and the reply tagging with VALID, taskStatus and so on don't change. Nothing needs a test beyond compiling. If I add one, it should check that a fetcher still issues a GET with the same URI and request value. I still need to search the rest of the project for other bare-0 calls.